Every Robolectric test class tears down in the same two steps: it stops the TimeOut singleton, then closes the database. This is copied into a long list of @After methods. We want a single shared teardown that all tests call. Then a change to cleanup touches one place and no suite drifts from the others.

Right now each test's fechar() calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). Some tests also do their own extra work around those two calls: Troca.parar(ftp), smtp.stop(), servidor.parar(), or resetting DataBaseManager.DATABASE_NAME. Tests already use the Dados helper for setup, so putting a closing method there keeps setup and teardown in one place. I'll have Dados.fechar() run the same two steps in the same order. Each test keeps its own extra cleanup, since those steps differ per test.

I'll go through every test that repeats the pair and replace it with Dados.fechar(). I add the Dados import where it's missing, like in ImportaDadosTabActivityTest. I drop TimeOut and DataBaseManager imports that are no longer used, but keep DataBaseManager wherever a test still calls it, for example valor(). There's no new behaviour to test. Passing suites are the check, along with the order of extra steps staying the same: Troca.parar runs before closing, and DATABASE_NAME is reset after.